The analytics and pay-exit record APIs use vague, overlapping method names. A generic "count" and "increment" on the pay-exit record hide what is being counted. Click reporting is split between a tag-plus-event method and a same-sounding single-event method. Callers, including the payment exit confirmation dialog, should use one clear, consistent naming scheme so new dialogs report clicks the same way. Behaviour must not change.

Today the exit confirmation logic reads the per-order count from the `PayExitRecord` with `getCount(orderInfo.id)` and compares it with `exitLimit`. It then calls `increment` before the dialog shows and saves the record, so every showing counts toward the limit. The continue and exit buttons dismiss the dialog, call `trackClick` with `closeTag` and either `continueTag` or `confirmTag`, and then notify the listener. Nothing here is broken. The problem is naming. `getCount` and `increment` do not say what they count. Clicks that carry a tag and an event go through `trackClick`, while a similarly named `reportClick` takes only one event string. That is the wrong shape for dialogs such as the new SMS-sent dialog, which wants to report a click under a tag with an event.

I am renaming rather than adding overloads. Keeping a two-argument and a three-argument `reportClick` with different meanings would invite misrouted events. So the single-event callers move to `reportActivityEvent` at the same time as the tag-plus-event callers move to `reportClick`. Every caller of the old names has to be updated together, and I still need to check the remaining call sites. The record methods become `getPayExitCount` and `incrementPayExitCount`, with the same order and persistence as before. A test should pin that the dialog keeps showing until the stored count reaches the limit. It should also check that the count goes up on each showing whichever button is pressed, and that each button reports `closeTag` with its own event.